The download helper writes whatever body the server returns into the target file, even for 404 or 500 responses, and it still reports success. When a download fails partway through, a truncated file is left in the save directory. When the server sends no content length, the progress number comes out wrong. Error responses should be reported as failures with the HTTP status code. Partial files should be removed on failure, and progress should stay at 0 when the total size is unknown.

Right now the response callback creates the save directory with isExistDir before it opens the body stream. It then streams the body into a File named from the URL and computes progress as sum / total * 100 in float math, where total is contentLength(). There is no check on response.isSuccessful(), so an error page is saved and onDownloadSuccess fires. When contentLength() is -1, dividing by it gives a negative or garbage percentage. The catch block only calls onDownloadFailed, so whatever was written before an exception stays on disk, and because the File is declared inside the try, the catch can't reach it anyway.

I'll check isSuccessful() right after getting the stream and throw an IOException carrying "HTTP " plus the code, so failures reuse the existing catch and listener path. I'll move the isExistDir call inside the try, after that check, so a failed request doesn't create a directory. The File declaration moves out of the try and starts as null. In the catch I delete the file if it was created, which covers both a mid-stream failure and a failure in the FileOutputStream constructor. Progress becomes 0 when total is not positive; a contentLength of 0 also lands there, which avoids dividing by zero. I think the finally block that closes the streams can stay as it is. Tests should cover four cases: a non-2xx response gives onDownloadFailed with the code and leaves no file; an interrupted body leaves no file; a chunked response reports 0 progress; and a normal download still reaches 100.